The welcome screen's privacy dialog has no test for what happens when a user taps disagree. Declining should close the app on the spot and not move on to login or home. Without a test, a change that lets a user who declined reach the app anyway would go unnoticed.

WelcomeActivityTest covers the saved-credentials path, but nothing exercises the disagree button in the privacy dialog that WelcomeActivity shows at startup. I'll build the activity with Robolectric, get the dialog via ShadowDialog.getLatestDialog(), find the R.id.privacy_disagree view and click it. The first assertion is that the activity is finishing.

Finishing alone isn't enough, because WelcomeActivity probably has delayed or posted navigation, such as a splash handler, that could still start another screen after finish(). So after the click I'll advance the main looper by 500 ms and assert that getNextStartedActivity() returns null. I'm fairly sure that window covers any pending post, but the actual delay in WelcomeActivity still needs a look. If it is longer than 500 ms, the idle time has to grow with it. The test should pin down both things: the activity finishes, and no activity is started afterwards.